The detail-tariff view model still imports the repository and screen states from the old bare `repository` and `state` packages, which now live under the app's own package names. Activating a tariff also builds its body with the old `idtariff`/`idmyservice` field names. The screen should compile against the relocated classes and send the current field names.

Today DetailTariffViewModel imports ServiceRepository from `repository`, and ActivateTariffState and DetailTariffState from `state`. Those types now sit in `tj.tcell.mytcell.data.repository` and `tj.tcell.mytcell.presentation.state`, so the old imports no longer resolve. The view model also builds ActivateTariffBody with `idtariff` and `idmyservice`. The body's fields appear to have been renamed to `trplId` and `servId`, probably matching the API naming already used elsewhere, such as `servId` in the constructor models. I only repoint the imports and rename the named arguments, keeping `tariffId` and `serviceId` as the values. That is simpler than adding aliases or keeping copies of the old packages.

The collect handling stays as it is. Each emission still replaces the whole state. I still need to check ActivateTariffBody's declaration and its serialized names, so the request JSON carries the keys the backend expects. I also need to look for other callers that still use the old packages or field names. A test should show that activateTariff sends a body whose `trplId` and `servId` equal the given tariff and service ids.